Asset archives that list folders as their own entries do not install. Many zip tools write an entry such as "fonts/" before the files inside it, and when the assets sync meets such an archive it probably tries to treat the folder entry as a file. The install then fails, and files under that folder (for example a font at fonts/form.woff) never reach asset storage. Assets must install whether or not the archive carries folder entries, because the forms rely on these files being present after a sync.

In AssetsSyncTask the unpacking loop builds a target file for each zip entry and checks that its canonical path starts with the canonical path of storage.baseDir. It then calls mkdirs on the target's parent, with a comment saying a false return just means the folders already exist, and goes on to write the entry's bytes. Nothing in that flow asks whether the entry is a directory. For "fonts/" the target is the fonts folder itself, so the code probably tries to open it as a file to write into. Either that throws, or a plain file named fonts is left where the later entry fonts/form.woff needs a folder. In both cases installAssets fails.

The fix is to ask entry.isDirectory() right after the path check. For a directory entry I call mkdirs on the target and continue to the next entry. Placing it after the check means folder entries go through the same base-directory test as files. I could instead skip folder entries altogether and let each file create its own parents. But then a folder the archive lists with nothing inside it would never be created, and creating it costs nothing. I ignore the return value of mkdirs for the same reason the existing comment gives: false just means the folder is already there, for example when a file entry created it first or the archive lists it twice. The file path stays as it is.

Edge cases: a folder entry can come before or after its files, and it can be nested. mkdirs covers nested folders, and an existing folder is harmless.

The test builds a small zip in memory: a "fonts/" entry, then "fonts/form.woff" with three bytes. It serves that zip from a local HttpServer on an ephemeral port and points the inspect4all.api.base system property at that server. It then asserts that installAssets on AssetsSyncTask with SyncType.SYNC_ASSETS_MOBILE returns true, and that AssetStorage reports fonts/form.woff as present. The folder entry has to come before the file so the test covers the case that currently fails. The server is stopped in a finally block.